Converting a stored int preference into a float preference loses precision. The mapped value is truncated, so 25 on a 0–100 scale mapped onto 1–3 becomes 1 instead of 1.5. Stored values should land exactly on the linear map, without rounding down to whole steps.

In scaleStoredValue, the int value is mapped linearly from the int range onto the float range. The comment says this is done in int arithmetic. The product of (intValue - intPrefMinValue) and (floatPrefMaxValue - floatPrefMinValue) is divided by (intPrefMaxValue - intPrefMinValue) before floatPrefMinValue is added, so the quotient truncates. 50 happens to land on 2, but 25 drops to 1. The result is then multiplied by scalingFactor and stored with putFloat, so the error carries straight into the saved preference.

The smallest fix is to cast the divisor to float, which turns the division into floating-point division. The key-present check and the scalingFactor precondition stay as they are. I also need to rewrite the comment so it no longer describes truncation. Equal int bounds still need a look, because float division will not throw the way int division by zero does. In the test, I'll store 25, scale it from 0–100 onto 1–3 with factor 1, and assert exactly 1.5. I should also confirm that the existing assertion using /60 still matches.